The video course list fragment no longer matches the updated APIs of the components it uses, so it fails to build. The course list layout now takes its callbacks (refresh, load more, attach to family, device not supported, course click, checkout click) as assignable properties. The common center dialog now takes its confirm handler through a setter method. The layout's course-list setter wants a mutable list. The fragment should compile again and behave exactly as before, like the other fragments being moved to these APIs.

Right now the fragment builds `MyVideoCourseListLayout` inside a lazy `apply` and wires each callback through a setter-style call such as `setOnRefresh { ... }` or `setOnCourseClick { ... }`. The layout's API has probably changed so these callbacks are plain function-typed properties, which means each one has to become an assignment like `onRefresh = { ... }`. `CenterCommonDialog` changes the other way: the fragment assigns `onConfirmClick = { ... }`, but the dialog now appears to offer `setOnConfirmClick { ... }`. Other fragments in this change update their dialogs the same way, which supports that reading. `setCourseList` also seems to want a mutable list now, while `setVideoCourses` gets a read-only `List<VideoCourse>`.

The fix only changes syntax at the call sites. Every lambda body stays the same. That covers the extra keys "key_course_id" and the rest passed to `AttachVideoCourseToFamilyActivity`, the `this@MyVideoCourseListFragment` qualifiers inside the dialog's `apply`, and the `true` flag in the checkout start. For the list, I pass `videoCourses.toMutableList()`. It makes a copy, so the layout can change its list without touching the caller's. I prefer that to changing the fragment's public signature. I should still check whether `appendVideoCourses` needs the same conversion.

One edge case concerns `this.startActivity<FamilyManageActivity>()` inside the confirm lambda. Inside `setOnConfirmClick`, `this` should still be the dialog, as it was before. I need to confirm that this holds for the new setter's lambda type. A test should check that each layout callback still reaches the right fragment action. It should also check that confirming the dialog opens family management, and that the list shows the courses passed in.